The binding classes call helpers on MediaSessionCompat through opaque names like t1, l1 and w1. Nobody can tell from a call site that one toggles a view's visibility and another renders HTML text with links. We want these helpers readable by name at every caller.

In this binding's executeBindings, progressIndicator, newsletterText and newsletterInputLayout get their visibility through MediaSessionCompat.t1. The legal text reaches newsletterText through MediaSessionCompat.l1. The same t1 call appears across many other bindings, such as the coupon detail, in-app browser, online shopping and trusted-devices screens. l1 is also used for permit text elsewhere, and w1 is a keyboard helper in the phone fragment. The names give no hint of what the helpers do. I'm renaming them in place to setVisible, setHtmlWithLinks and showKeyboard, and leaving the dirty-flag masks and arguments alone. I could wrap the helpers in new local adapters instead, but that adds indirection and leaves the cryptic names in place.

The declarations in MediaSessionCompat probably need the rename too, and every caller has to move in the same step or the build breaks. I should search the project for any remaining t1, l1 or w1 uses. Behaviour shouldn't change, so existing binding tests should still pass. A check that newsletterText shows and hides with viewModelLegalTextVisibility would cover the renamed calls.